When the whole list is toggled into selection mode while a note is open in the editor, the editor closes without saving, so recent edits to that note are lost. Closing the editor here should keep the edits, the same as the other ways of closing it do.

Right now ToggleSelectAllCoroutine casts the list state to Selecting and leaves selection mode if nothing is selected. If the editor holds an Editing note, it then sets the editor state straight to Closed with that note. It never calls saveEditedNote first. ExitSelectionCoroutine and CreateNoteCoroutine both call viewModel.saveEditedNote() before they move the editor away from the open note. So this path is the one that drops unsaved text. The fix is to call saveEditedNote() inside the EditingNote branch, before the editor is set to the saved/closed state. saveEditedNote already returns early unless the editor is editing, so calling it only in that branch is harmless. The class is also moving to the new state names (Selecting, NotSelecting with noteList, EditingNote, NoteSaved), so I switch to those at the same time.

A test should open a note, change its text, run the coroutine, and check three things: the note was saved with the new content, the editor state is now NoteSaved with that note, and the list falls back to NotSelecting when nothing is selected. When no note is open, no save should happen.